Error logging still goes through the old app.core.Logger2 facade across the fragments, dialogs, receivers and threads. We want these call sites to report through the Crashlytics-backed logger so that request failures and unexpected nulls show up in crash reporting. The calls should keep their current tags, messages and handling.

In VMProgramsPerChannel, the Volley onErrorResponse in doDataRequestForDayOffset logs through Logger2.logError with the tag, a bracketed context string and the VolleyError. It then clears mChannelIdLoaded and calls handleChannelResult with a null section. The null-parentActivity guard also logs through Logger2 before returning. The need is not a bug in that flow. It is that these calls should go to CrashlyticsLogger in app.core. It exposes logError in both forms used here: with and without a throwable. So the fix is an import swap plus the two call-site renames. Tags, message text and the recovery steps after each log stay as they are.

I rename rather than wrap or alias Logger2. Keeping one entry point makes it plain where errors go. So the same swap is needed in VMDataLoadingFragment, MoviesFragment, MissedFragment, VMPrimetimeFragment, WatchListDialog, VMFragment, the watchlist thread, the alarm receiver and the detail strip. A grep for any Logger2 left behind still needs doing. A test should check that both overloads are reached, with unchanged tags, and that the error paths still null the section and return early as before.